In the "view all" list, tapping a series' notification icon toggles the setting on the server and swaps the icon. After that row is rebound, for example when it scrolls off and back, it shows the old icon again. The item should remember the new state so the icon stays correct.

The click handler for myViewAllNotiIv calls setSeriesNotification with the seriesIdx of this[layoutPosition] from mPins. On the main thread it reacts to it.isNeedPush: when turned on it shows the push settings guide popup, and when turned off it only swaps the icon. Nothing writes the new state back into the pin's item, so its needPush field keeps the old value. Binding probably reads needPush to pick the icon, so any rebind undoes the change.

I take the item into a local (data) at click time, before subscribing, and set data.needPush to 1 or 0 from it.isNeedPush in the subscriber. If I indexed with layoutPosition inside the callback instead, the position could have moved or become invalid by the time the response arrives. A test should toggle both ways, rebind or scroll the row, and check that the icon matches the server result.